The rich-detail comment input dialog submits comments through the shared praise-module comment operation rather than through discovery's own rich-discovery request types. Comment submission from rich-detail pages should go through the discovery module's comment request, as other comment dialogs are being moved to do. Posting must behave exactly as now: same text and ids, no built-in loading, and one set of result toasts.

Right now the dialog's click handler builds a SubmitCommentOperate from the praise package with the context, the EditText text, detailId and originalObserverId. It stores it in richDetailSubmitCommentOperate and turns off its loading indicator, because the callback shows its own result toasts. The field type and the import both tie this discovery dialog to that praise-package class. The sibling Dangdu comment dialog and the reply callback are moving to AddCommentRequest in the discovery richdiscovery request package, so this dialog should move the same way and the comment flow uses one request type.

I only swap the type, keeping the field name and the four-argument constructor order so the call site and callback stay untouched. That works only if AddCommentRequest takes (Context, String, String, String) in that order and offers setShowLoading and whatever the callback reads, probably checkResponse, as ReplyCallback uses it. I still need to confirm this, along with anything else the callback calls on the field. An empty originalObserverId, which the Dangdu dialog passes as "", should behave as before. A test should check that a submit sends the typed text, detailId and originalObserverId, shows no built-in loading indicator, and produces the callback's toast only once.